Other parts of the app call the toast helper by names it does not offer today (showRes, showText, showResToast, showToast), so those callers fail to compile. The helper should accept these names and show the same long toast that show already gives.

Today the toast helper exposes show for a resource id and show for a string, plus a few older aliases such as showMessageRes, which just forwards to show. The int variant guards against a null context and shows context.getString(resId) with Toast.LENGTH_LONG. Code elsewhere probably calls showRes, showText, showResToast and showToast, and those methods do not exist yet.

I could rename the callers to use show directly. Adding thin aliases is less invasive and follows the pattern showMessageRes already sets. Each new method only delegates to the matching show overload, so the null-context guard and the long duration carry over unchanged. I am not copying any Toast logic into the aliases. A test should check that each alias with a null context does nothing, and that each one shows the same text as show. I also still need a look at the string overload of show to confirm how it treats a null context.